The shop header on this fragment is unreliable. All shop lookups share one cache entry, so after visiting one store the page can show another store's name and details. If the user leaves the screen before the lookup finishes, the late reply can crash the app, and the network-error toast does the same once the fragment is detached. Tapping the follow button before the shop data has arrived sends a request with no store id. Each store should show its own cached data, leaving the screen should never crash, and no request should be left pending after the view is gone.

Right now the shop lookup in Fragment1 goes through OkGo with cacheMode DEFAULT and a fixed cacheKey of "taoguqu". Every store therefore reads and writes the same cache slot, and one store's cached payload can be served for another. The fix is to build the key from data.getCustomer(), the same value already used in the request URL, so each store gets its own entry. I could turn caching off instead, but keeping DEFAULT with a key per store keeps the cache useful and ends the mixing.

The callbacks assume the fragment is still attached. onError calls getActivity().getApplicationContext() with no check, and onSuccess parses the reply and probably touches views that ButterKnife unbinds in onDestroyView. So onSuccess returns early when getActivity() or getView() is null, and the error toast only shows when there is an activity. The root fix is to cancel in-flight requests in onDestroyView with OkGo.getInstance().cancelTag(this) before unbinding. For that to work every request must carry the fragment as its tag. The collect and cancel-collect calls live inside an anonymous OnClickListener, so their .tag(this) tags the listener, not the fragment, and cancelTag would miss them. They need Fragment1.this. The null checks stay too, because a reply may already be on its way to the main thread when cancellation happens.

The follow button can be tapped before store_id is set from the shop reply, which builds a URL ending in "store_id=null". When the user is logged in and store_id is null, the click simply does nothing. Tests should check that two stores get two cache keys, that leaving the screen during a slow request causes no crash and no toast, and that an early tap on the follow button sends no request.